The form input layouts and configuration value classes build their JSON through an opaque type, `t9.m_2`. Its methods have cryptic one-letter names such as `z`, `v`, `s` and `t`, and regex matching goes through `bl.j_2(...).a(...)`. These should work against the standard Gson `JsonObject` and Kotlin's `Regex`, so the code reads clearly and is easier to maintain.

In `TextInputLayout.handleResponse`, the code first returns IS_REQUIRED when a required input is blank. If a `validationRegex` is set and `bl.j_2(pattern).a(input!!)` is false, it returns INVALID_FORMAT. Otherwise it writes the text with `jsonObject.z(propertyName, input)`. The names say nothing about intent. I will swap `m_2` for `com.google.gson.JsonObject`, the write call for `addProperty`, and the matcher for `Regex(pattern).matches(input!!)`. The order of the checks stays the same, so blank required input still reports IS_REQUIRED before any format check.

One thing needs a look. `matches` requires the whole string to match. I am assuming `a` did the same; if it only tested for a match somewhere in the string, `matches` would reject input that used to pass, so I should confirm. The `input!!` for an optional, empty field with a pattern is left as it is. The `PropertyValueCallback` and `EventHandler` signatures, and every implementer and caller of them, move to `JsonObject` together, along with `EntityOperationFactory`. Tests should pin down three things: blank required input gives IS_REQUIRED, input that fails the pattern gives INVALID_FORMAT, and valid input is stored under the property name.